The resource manager code has accumulated small quality problems that make it harder to read and maintain, and that linters and IDEs keep flagging. The public inner handler for watched jars has a misspelled name. The reload thread calls a static sleep through the current-thread instance. The loop that builds the listing of a resource directory is so badly indented that its nesting is hard to follow. I want these tidied so the code reads correctly and raises no warnings. How resources are listed, overridden or reloaded must not change at all.

Right now, when a jar holding resources is watched, the manager creates a `JarModifyHander` for it. That is a public inner class whose name is missing an "l". Its job is to drop every entry whose location starts with the jar's prefix and then re-read the jar's resource list. The only place I find it built is the monitoring code, which uses `loc.substring(0, pos + 1)` as the prefix. I rename the class and its constructor to `JarModifyHandler` and update that call. Because the class is public, I still need to search the whole project for any other code naming it, since anything that does would stop compiling.

In the reload countdown loop, `Thread.currentThread().sleep(1000)` calls a static method through an instance. It behaves exactly like `Thread.sleep(1000)` and sleeps the calling thread either way. The instance form only suggests it might target some other thread, and that suggestion is false, so I write the static call directly. The `InterruptedException` handling stays the same.

The biggest readability problem is the loop over `ResourceLine` objects that builds a directory listing. The first statement shares a line with the `for` header. The body sits at the same indent as the loop, and a stray closing brace at the end makes the nesting almost impossible to see. I put `line.toEntry(url)` on its own line and indent the body one level. The `continue` for paths that contain a sub-branch then reads clearly as part of the `pos > -1` block, and the override-chain logic reads as the code that follows it. I am tempted to restructure that logic while I'm there, for example by pulling out the walk to the tail of the chain, but I deliberately don't. The goal is zero behaviour change, and a pure re-indent is easy to verify by comparing token order.

The subtle part is the override logic, and it must stay exactly as it is. A path already in `entryByPath` gets the new entry appended at the end of its `getOverriden()` chain, so the list read first keeps priority. A new path first checks for a local `File` with that path. If one exists, a local `ResourceEntry` is placed in front with the jar entry as its override. Branch names are tracked in `branches`, so each sub-container is added only once, with the `path` prefix prepended when `path` is not null.

Alongside this, I do the same kind of tidying in related classes. In the packager handler, the length default should come from `ResourceEntry.LENGTH_UNKNOWN` instead of borrowing the modified constant. There is a needless `(Listener)` cast on `null`, which is probably unambiguous because only one single-argument overload exists, though that is worth confirming. That class also has an unused `count` variable. In `Packager`, a local named `metaInf` actually holds WEB-INF. In the MD5 handler there is a redundant `(long)` cast. None of these should change runtime behaviour, and the length default should stay -1 provided the new constant has the same value, which I need to check.

Tests should pin down the listing behaviour rather than the renames. Given two resource lists with the same path, the entry from the list read first should head the chain and the later one should be its override. A local file should sit in front of both. Nested paths should produce a single container per branch. If these pass both before and after the change, the re-indent is confirmed to be purely cosmetic.